When a coroutine fetching publications is cancelled, the repository's fetch functions swallow the cancellation and return an empty list as if the request had simply failed. Cancellation should propagate to the caller so structured concurrency works, while real errors still yield an empty list.

Both fetch functions in PublicationRepository wrap the network call and the toCorePublication translation in runCatching and then call getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException. So when the calling scope is cancelled mid-request, the function quietly returns an empty list. The caller keeps running as though the fetch came back empty, instead of stopping. That breaks cooperative cancellation and can leave an empty result in place of a real one.

The smallest fix is to rethrow CancellationException in an onFailure step before getOrDefault, in both places. Every other failure keeps its current behavior and still defaults to empty. I'd rather do this than replace runCatching with explicit try/catch, because that would mean restructuring two functions for one concern. I'm importing kotlin.coroutines.cancellation.CancellationException, which is probably the same type coroutines throws on JVM. One thing stays unchanged: a single publication that fails to translate still empties the whole list, as the existing comment says. A test should cancel a coroutine mid-fetch and assert it ends with CancellationException, while an HTTP or parse failure still returns an empty list.